The rule that gives a default message sequence to a record made on a basis's list with none typed (8, 9 or 10) is copied inline into every create action: prices, dates, rates, periods, tax and securities details, in and out. Keep that rule in one place so the actions cannot drift apart, without changing the values they store.

In DatesOutAction the create action checks whether MDT_MSG_SEQ is null or blank. If it is, it sets 8 when MDT_SBOPTN_SEQ is "0", otherwise 9 when the form's flag is "1", otherwise 10. The same check and ternary sit inline in PriceAction and in the other dates, rates, periods, tax and securities-details actions, in and out. Each copy only swaps its field prefix, and the comments already say "as a price does (PriceAction)". So PriceAction is the natural home for a package-visible static msgSeq(typed, subOption, flag). It returns the typed value unchanged when it is non-blank and otherwise applies the ternary.

Here the guarded setter becomes an unconditional set from that call. A typed value, including one with surrounding spaces, comes back as it was. Null or whitespace falls through to the default, so behaviour is unchanged. A test should cover null, blank and typed inputs with sub-option "0", flag "1" and other values.